When a long press or a sideways swipe starts on a message's attachments, stickers, embeds, poll or buttons, nothing happens. No action menu opens and no swipe-to-reply triggers, so on media-heavy messages these gestures barely work. They should behave the same wherever the message is touched, while taps on media, poll options and buttons still work.

In MessageBody, the attachments, stickers, embeds, poll and components are wrapped in a Column carrying pointerInput(m.id, MessageBodyPointerHandler). Its comment says this lets those parts keep their own touches so the swipe and long press don't take them. In practice that shuts those gestures out of a large share of the message, and often most of it when there is an image or embed. I want to drop the wrapper and emit those composables directly in MessageBody's own scope, in the same order and with the same conditions (the renderEmbeds setting, the isEmpty filter on embeds, sticker size and animation), so the enclosing message gestures see them like the rest of the body. Flattening the Column probably doesn't change layout if MessageBody is called from a Column, but I should confirm that.

I'm not adding per-child exclusions, because the interactive pieces probably consume their own taps through their clickables. Still, I need to check that tapping an attachment, a poll option or a button still works and isn't turned into a long press or a swipe. I also need to check whether MessageBodyPointerHandler is used anywhere else, and remove it if not. A test should confirm that a long press on an embed or attachment opens the message actions, that a swipe starting on media triggers reply, and that a plain tap on a component button still fires its action.